On the playlist screens, the prev and next buttons should drive the audio service's rewind and skip commands whenever the service is playing that playlist. Every screen should send the same commands the service expects for these controls, so behaviour stays consistent across screens.

Today, when `isPlayingPlaylist()` is true, the prev handler builds an intent from `audioService.getPreviousAction()` and the next handler builds one from `getNextAction()`. Both are addressed to `audioService.getClass()` and passed to `startService`. Otherwise the handlers only move the local `playlist` with `previous()` or `advance(Playlist.AdvanceReason.MANUAL)` and redraw the adapter. I want the service branch to send the rewind and skip actions, which the service probably now exposes as the commands for these buttons. I will swap the accessor and leave the intent's shape, target class and the local fallback as they are. I could keep the old accessors as aliases in the service, but then two names would stand for one command and the screens could drift apart.

The same prev/next block is repeated across many sibling activities, so each one needs the identical swap, or some screens would still send the old actions. I still need to check whether anything else calls the old accessors. A test should pin two things. While the service plays the list, tapping prev or next starts the service with the rewind or skip action string. While it does not, no service intent is sent and only the local index moves.